Several race behaviours are off. Time spent paused, through the pause menu or by leaving the screen, still counts toward race time. The page hint pointing down still shows on the last page. A player steering into an opponent ends up with the wrong steering and bounce counter. Opponents are marked at the left edge while still on the road, and a finished car keeps counting laps. Cars pushed to an edge have that push overwritten. Saving settings deletes the old record before the new one is built, so a failure loses them.

The pause path is the most visible problem. When the resume choice is taken in the pause menu (debugMode with difficulty2 == 1 and lastKey == 0), the code flips busy and returns at once. The block after it, which by its comment reacts to the toggle, never runs, so the paused span is probably never taken out of startTime. I will drop that return, and the catch-all return at the end of the block, so resume falls through. The exit and load choices keep their own returns. hideNotify has a related gap: it sets busy and difficulty2 like the left soft key, but never records pauseStartTime. A resume after hiding would then subtract a stale or zero span. It should stamp System.currentTimeMillis() the same way the soft key does. A test should pin both cases. After a 500 ms menu pause, startTime must move forward by at least 500. After a hide-then-resume, it must move by no more than the time since the hide.

Next is collision resolution. In the player branch, the inner else sets countU to 0. Then, no matter which inner branch ran, the code subtracts 2 from carSteer and forces countU to -2. The branch that just set countU to 1 and carSteer down by 5 gets clobbered and overshoots. The intent is clearly either/or: bounce back (countU = 1, steer -5), or keep nudging (countU -= 2, steer -= 2). The opponent-pair branch has the same shape: carSteer[temp3] -= 2 runs even when only temp2 was adjusted by one, so it belongs inside the else. Further down, a guarded "set -5 unless at ±10" is followed by an unconditional carSteer[index] = -5. That makes the guard dead and erases an edge push, so the second assignment has to go. A test should start with the player at offset 80, steer -1 and countU -3 near an opponent on its left, then expect countU 1 and steer -6.

For opponents, the "still racing" check compares armorLevels, which is a lap count, against levelLengths, which is a lap length. The lap-counting code just below compares the same counter with itemCodes[level] to decide a finish. I will use itemCodes so finished cars stop updating, as the comment says. The comment claiming a finished car keeps counting laps then no longer holds and should go.

The left-edge test uses carXOffset < carXBase. The right edge is checked against barWidths[levelIndex], so the left edge should be 0. Against carXBase, a car still on the road can be marked with carSide 1 and pushed with carSteer 10. It then brakes in selection 0 for no reason. A test should have one opponent at offset 54 that stays unmarked, and one at -5 that gets side 1 and steer 10.

The page hint is a small fix. The comment says content lives on pages 0 to 4, so the down hint should show on all but the last. So the condition must be columnCursor < 4, not <= 4.

Finally, saveSettings deletes the "set" store before any data is serialized. Any exception while writing the stream leaves no settings at all. The store was also left open if addRecord threw. I will build the byte array first, then delete and recreate the store so the record stays id 1 for loadSettings. The close moves into a finally with a null check. Reordering inside the same try is simpler than writing to a temporary store, and it keeps the id guarantee.